When an image asset is missing from the cache, the synchronous fallback in ModelAssetManager should still load it through its loader and register it with the asset manager. Otherwise the final get throws MissingAssetException. The fallback needs to follow the parser's current parse-then-build flow and resolve dependencies against the asset manager.

Today the fallback handles an image descriptor whose loader is an AbstractAssetLoader. It creates a CacheLoadContext around this cache, hands the descriptor and that context to asyncLoader.parser.parse, and casts the result to RenderOutput. The result is then added to assetManager under the descriptor's file name and type. That single call treats the parser as the whole pipeline, and the context points at this cache instead of the manager the image is registered in. Both probably no longer match how the parser and its builder are meant to be used.

I will build an app.load.LoadRequest from the descriptor's fileName, parameters, source and type, passing true as the last argument. I still need to check exactly what that flag means. The request goes through parser.parse, and the result goes through parser.builder.build with an app.context.AssetContext wrapping assetManager. I am not keeping CacheLoadContext(this), because the image is stored in assetManager and should be resolved against it too. The addAsset call and the instanceof guard stay as they are. A test should pin down that a missing image, loaded through this path, is afterwards returned by get rather than raising MissingAssetException.